The exhibitor detail screen's loading code in ExhibitorViewModel is out of step with the use case and repository it relies on. It should build again and still show a loading state, then the loaded exhibitor, so the exhibitor page keeps working.

Right now the view model sets exhibitorState to LOADING. It then subscribes to getExhibitorUseCase.repository.getExhibitor(eventId, exhibitorId) on getExhibitorUseCase.executionThread and observes on postExecutionThread. A doOnNext consumer publishes a DATA resource. The scheduler field on the use case is probably named threadExecutor. getExhibitor probably returns a single-value reactive type rather than a stream, so doOnNext is not available on it and the code does not fit its collaborators.

I will switch to threadExecutor and use doOnSuccess, keeping the same consumer body. I could turn the result back into an Observable just to keep doOnNext, but that adds a conversion for a lookup that yields one exhibitor. I still need to check two things. If the result type is a Maybe, an empty result would never reach DATA and the screen would stay on LOADING. Any other code reading executionThread needs updating too. A test with synchronous schedulers should confirm that exhibitorState goes from LOADING to DATA, carrying the returned exhibitor.